The unbind logging in MockRankActivity_ViewBinding, and in the matching view-binding classes elsewhere in the app, passes a bare 4 as the level to LogSaveManager.record. Readers cannot tell what level that is. The call should state its level by name so the intent is clear and stays the same across classes.

Right now unbind() in MockRankActivity_ViewBinding calls LogSaveManager.getInstance().record(4, "/MockRankActivity_ViewBinding", "method:unbind"). Nothing at the call site explains the 4. On Android, 4 is the value of android.util.Log.INFO, so the record call probably takes Android's standard priority levels. I should check LogSaveManager.record to confirm it treats its first argument that way before relying on it. Using Log.INFO keeps the runtime value exactly the same and makes the meaning readable. A new constant inside LogSaveManager would only duplicate one the platform already provides.

The same bare 4 appears in many sibling _ViewBinding classes, including CertificateActivity, DataActivity, TeacherActivity and SchoolActivity. Each of them needs the same replacement plus an import of android.util.Log. The tag, the message and the target-clearing logic stay untouched. Behaviour does not change, so a test only needs to confirm that unbind still records at level 4 and still throws IllegalStateException on a second call.